The catalog dashboard's data layer does not line up with the rest of the code. The repository is declared as a pickup-point source. It reads API fields and arguments by names that no longer match, and it uses the old app-level Promo and ShortCategory models. Meanwhile, the catalog use cases ask for untyped results from methods the repository does not provide. Top promos and top-level categories should come from one typed catalog source, so the dashboard builds and gets real lists.

Today CatalogDashboardRepositoryImpl claims to implement PickupPointRemoteSource, but what it actually serves is dashboard promos and top-level categories. It calls PromoApi.getTopPromos with a `storefront` argument and reads `sections` from getTopSections, and it imports Promo and ShortCategory from the app model package. CategoryByFlagUseCase and CategoryListUseCase depend on CategoryRemoteSource but call getCategoryByFlag and getCategories and return Any?, so nothing ties them to this repository's typed results. I want a single CategoryRemoteSource contract that declares getTopLevelPromos(storefront) and getGetTopLevelCategories(), typed against the commoncore Promo and catalogcore ShortCategory models. The repository will implement it, and the use cases will return List<Promo> and List<ShortCategory>. The doubled "Get" in the categories method name is odd, but the use case must match it.

The documented behaviour stays the same: a null storefront goes to the API unchanged, now as `withProducts`, and a missing promos list becomes empty via orEmpty. A null `categories` list also becomes empty. Tests should mock PromoApi and check that both null and false reach `withProducts`. They should also check that null promos and null categories each produce an empty list, and that mapping goes through PromoMapper and ShortCategoryMapper. Other callers of the old interface and models still need a look.